The reward result dialog, and several other screens (privacy consent, user centre, check-in), look up their layouts, view ids and drawables through an intermediate `AppResources` holder rather than through the resource class the build generates for the app's own package, `cn.talrolor.promotion`. That indirection keeps these screens tied to a separate lookup layer that must stay in step with the real resources. I want these screens to resolve their resources straight from the app's generated `R` class, so that layouts, ids and backgrounds come from the package that actually owns them. Nothing visible to users should change.

Today `RewardResultDialog` takes every resource reference from `app.base.AppResources`. That covers the layout returned by `getLayoutResId` (`qfq_dialog_reward_result`), the view ids it finds (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`) and the two button backgrounds it switches between, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. The behaviour built on those references stays as it is: the title default "恭喜获得", the `X%d倍` multiplier text, the countdown that darkens the button, and the close image shown when the countdown ends.

The need is simple. These resources belong to the `cn.talrolor.promotion` package, and the build generates an `R` class for it. Routing through `AppResources` adds a second place that has to agree with the real resource table. If it drifts, lookups could fail or point at the wrong resource. Referring to `cn.talrolor.promotion.R` directly removes that dependency and lets the compiler check every name against the resources that really exist.

I could keep `AppResources` and change what it points at. But then every screen still depends on that holder, and I gain nothing. Swapping the import and qualifying each reference with `R` is mechanical, and it keeps the same field names (`R.layout.*`, `R.id.*`, `R.drawable.*`), so each call site changes only in its prefix. I'm not touching the logic around the calls: `trackEvent`, `trackTiming`, `trackState`, `setTextById` and `QfqFunctionUtil.setClickEvent` stay exactly as they are.

The main edge case is that every name used here must exist under `R` with the same name and type. That includes the references inside the countdown's anonymous runnable and both drawable variants. If any id lives only in a library module's resources, it probably still resolves through the merged `R`, but I need to check that rather than assume it. I also have to catch every remaining `AppResources` reference in the file. A single leftover either keeps the old import alive or breaks compilation once it goes.

The same swap applies to the other screens that use this pattern. `PrivacyActivity` uses its layout, header, title, content, buttons, checkbox and the disagree-state views. `UserCenterFragment2` uses its layout and the money, withdraw, coin, panel and text views. `CheckInActivity` uses its layout and the `sign_more_btn` and `normal_btn` backgrounds. There are probably more files beyond these. Whether `AppResources` can be deleted afterwards depends on whether anything else still imports it, and that needs a project-wide search.

Testing is mostly a compile check. Beyond that, a test should open this dialog with a config that has a positive button carrying `multipleCount` and `isVideo`, plus a close button with a countdown. It should confirm that the layout inflates, that `tv_multi` reads "X2倍" for a value of 2, that `iv_video` shows only when `isVideo` is 1, and that the button background switches between the dark and normal drawables while the countdown runs. It should also confirm that the feed view is found by its id. Comparable smoke checks on the privacy, user-centre and check-in screens would show that their views resolve under the new references.